Node-type checks across the query planner compare against bare integer codes such as 801051, which only explanatory comments make readable. This summary-filter-across-bridge check should instead test against a named node type, so the intent is clear and a mistyped code can't silently slip through.

In ApplySummaryFilterAcrossBridge, the node condition gets the enclosing RQPQuery and returns false with a trace message unless its type equals 801051. A comment explains that this is the bridge tabular query type. The same bare codes (801017, 801024, 801025, 801008, 801009 and others) are scattered through RQPQuery, RMQuery, the V5 expression classes and the transformations. I'm replacing them with the named constants in RQPNodeTypeEnum, and here that means RQPBRIDGETABULARQUERY, which RQPQuery.createDefaultBridgeTabularQuery now uses as well. I'd rather import the shared enum than add a local constant, so every check refers to one definition.

The comparison stays a plain inequality against the query's type, so behaviour should not change. That holds only if RQPBRIDGETABULARQUERY really equals 801051, which needs confirming in the enum. The now-redundant comment can stay or be trimmed. A test should confirm the transformation still applies under a bridge tabular query and still rejects a plain tabular query.